Date formatting in the news and media lists goes through DateUtils2, a second helper that sits beside DateUtils in com.dravator.basic.common.utils. Having two classes for the same job is confusing. Every caller in the news, politics and EPG list views should use the single DateUtils class, with the same output as today.

Right now NewsCardViewHolder imports com.dravator.basic.common.utils.DateUtils2 and formats the publish time with DateUtils2.formatPublishTime(item.getPublishTime(), false, false) when the time view is visible. Other holders and adapters call DateUtils2.formatTime with different overloads: a long with a boolean, a long with a pattern string like "HH:mm", or just the long. The fix is to point every caller at DateUtils without changing the arguments. I am not rewriting the formatting logic at each call site. That assumes DateUtils provides formatPublishTime(long, boolean, boolean) and each formatTime overload with the same meaning, so I still need to check that before switching.

Many files call DateUtils2, not just this one. They include ContentAdapter, EPGAdapter, NewsFlashItemBinder, NewsTopAdapter, TopicTimelineAdapter and the other news holders, and every call site has to move at the same time. Otherwise DateUtils2 can't be removed later, and a half-finished switch leaves mismatched imports. Only the import and the class name change. The visibility check and the arguments stay the same. A test should pin down that the published-time strings match the old output for recent, same-day and older timestamps, including the "HH:mm" pattern case.